A countdown ad view that is detached and then attached again after its configured start time still counts down instead of showing the end text. Each attach restarts the timer at full length. The label should switch to the end text ("已开始" by default) once the start time has passed, however often the view is reattached.

Today the CountDownTimer in CountdownAdView is built once with remainingMillis, the gap between the parsed start time and the moment of construction. onAttachedToWindow starts it again on every attach, and each start counts from its full length. A view that is detached and brought back later therefore shows a countdown that has no link to the real start time. I keep the start time and the moment of the latest attach in fields. In onTick I recompute the time left from those two values and the elapsed ticks. When that figure is zero or less, I cancel the timer and call onFinish so the end text appears. Otherwise I format the recomputed value in place of millisUntilFinished. I prefer this to rebuilding the timer on each attach because it leaves the hidden-view stop logic and the timer's lifecycle as they are.

While here, I guard the reads of the start and end texts so that a null ad_content does not throw. The test attaches the view with about 1.2 s left, detaches it, and sleeps past the start time. It then reattaches, idles the looper for just over a second, and expects "已开始".